The product details screen fails silently. When the product request cannot reach the server, the error is only logged and the screen stays in its default state with nothing to tell the user. When the server replies with an error status, that reply is treated like a real product and parsed anyway. Both cases should hide the loading animation and show an error alert. Product images also seem to be downloaded to a different place than the cache looks for them, so they are probably fetched again on every visit. They should be saved where the cache lookup finds them.

Right now the Updater callback for the product request only calls printStackTrace in onFailure. onResponse reads the body string, switches on productType.ordinal() to parse it into product, and posts a ProductDetailsUpdater. It never checks the status code, so a 4xx or 5xx body goes into the same parsing path as a good reply. Its catch for IOException only logs. In every failure case the preloader animation is left as it is and the user sees no message. The other screens in the app (invoices, favorites, search, cart) have the same gap, and I am fixing them in the same pass. So I want a single runnable, LoadFailedDialogRunnable, built with the activity and the view to hide. I post it through MyApp.mainHandler because these callbacks run off the UI thread.

For refusals, I throw an IOException("HTTP " + code) right after reading the body and before the switch. That way the existing catch handles it and I don't write a second error branch. The body is already read at that point, so the response is consumed either way. The switch itself stays as it is: ordinals it does not list still keep the previous product and still post the updater. The catch stays narrowed to IOException here. Some other screens widen theirs to Exception because a refusal body fails in the JSON parser there, but in this file the status check runs before any parsing, so a refusal never reaches the parser.

The image issue is a path mismatch. loadImage builds imageFile from MyApp.imageDirectory plus only the file name of IMAGE_URL, and checks imageFile.exists(). The FileDownloader, though, is given ViewUtils.joinPath(imageDirectory, IMAGE_URL), which probably keeps the URL's directory parts. If so, the file lands somewhere exists() never looks, and the image is downloaded again on each load. Passing imageFile.getPath() makes the save target and the lookup the same file, and ProductImageListener already receives that same imageFile. One side effect to accept is that two URLs with the same file name share one cache entry. The comment should say this plainly.

Tests should cover four cases. A mock server returning a 500 should post the failure runnable and not ProductDetailsUpdater. A dropped connection should post it from onFailure. A 200 should still post the updater. For images, the downloader's target path should equal the path that loadImage checks, so a second call finds the file and skips the download.